FilterPresetController refers to the filter descriptor type by a flat, dollar-separated name, FilterMapTable$FilterDescriptor. This happens in its import, in the filterDescriptor field and in the local variable used when deciding whether the intensity slider shows. That spelling does not match how the nested FilterDescriptor type is declared and referenced elsewhere, so the class does not resolve cleanly against FilterMapTable. It should use the proper nested-type reference, consistent with the other classes that handle filter descriptors.

Today FilterPresetController imports FilterMapTable$FilterDescriptor as if it were a top-level class. It declares the public filterDescriptor field with that type. The slider-visibility logic copies the field into a local of the same type before checking hasControl("preset_intensity") and reading getControl("preset_intensity"). FilterDescriptor is a member type of FilterMapTable, so the dollar form is a binary name, not a source-level name. Java source should name it as FilterMapTable.FilterDescriptor. The other classes that hold a descriptor, such as ActionRunnable4, DeferredActionRunner, DispatchRunnable13 and ClickDispatcher4, are being moved to the same dotted form. Doing this file alongside them keeps the field type consistent wherever a descriptor is passed in or out.

I'm importing the outer FilterMapTable and writing FilterMapTable.FilterDescriptor at each use site. I'm not relying only on a nested-type import with the bare simple name, because the qualified form reads the same as in the sibling classes. The nested import line stays as well. It is harmless and matches the pattern used elsewhere. I'm leaving the local variable name filterMapTable$FilterDescriptor alone. A dollar sign is legal in an identifier, and renaming it is unrelated to fixing the type reference.

Behaviour must not change. The slider should still show only when filterView is non-null, presetsExpanded is true, and the descriptor is non-null with a "preset_intensity" control. In every other case it stays INVISIBLE. A test should set a descriptor with and without that control, with presets expanded and collapsed, and check the slider's visibility each time.